The pet rename test covers only a successful rename. Nothing checks that a name made only of spaces is refused. The test should confirm that such a name produces the server's refusal alert and leaves the pet's name unchanged. A valid rename should still work afterwards.

Today aPetIsRenamedFromItsRow presses "Sửa" on the pet row. Because the fee is 0, it waits for the name Form, types "Mèo con" and confirms with GameText.getText(23). So only the successful rename path is exercised. I want the refusal path covered in the same flow. It needs no extra setup, and the valid rename afterwards proves the row still works after a rejected attempt.

First I enter "  " and confirm. I expect the alert "Tên trân thú không được để trống!" and assert that me.bag.getItem(34).name is still "Tiểu hổ". Then I press "Sửa" again, waiting for the Form before typing "Mèo con" as before. For the second press I use firstRow() instead of the earlier row reference, because the list has probably been rebuilt after the alert and the old container may be stale. I still need to check that firstRow() resolves to the pet row here. The existing waits stay at 5000 ms.